When scrolling forward through shorts, a newly fetched post is meant to appear right after the page being viewed. If the tracked position is out of step with the list, the post quietly lands at the end of the feed instead. That mismatch should surface rather than be hidden.

In notifyShortsRecycler, the "S2E" branch inserts at Math.min(curr_pos+1, shortsDataList.size()). When curr_pos is a real page this is simply curr_pos+1. The clamp only matters when curr_pos+1 is past the end, such as an empty list or a stale position. In that case the post is appended to the tail and the bad position goes unnoticed. The doc comment even lists the empty-list case as defined behaviour. I want the insertion to mean exactly "after the current page", so I am dropping the clamp and that sentence. The comment still states that the index must stay within 0..size.

Without the clamp, List.add throws whenever curr_pos+1 is greater than size. Callers must therefore only reach this method with curr_pos pointing at an existing entry. I still need to check the call paths, especially the first load when the list may be empty. The other branch keeps its curr_pos<1 adjustment and its insert-before logic. A test should confirm that with a valid curr_pos, such as 3 in a list larger than four, "S2E" inserts at index 4. It should also confirm that the other direction still inserts before the current page.